Calling startShareUrlService a second time with a delay can have the service cut short by the stop timer left over from the first call. Each call should reset the auto-stop timer, so the latest call decides when sharing ends, or that it never auto-stops when no delay is given.

Right now startShareUrlService starts ShareUrlService and, if stopAfterDelay is non-null, creates a new Handler on the main looper and posts a delayed stopShareUrlService. Each of these Handlers is anonymous, so nothing can cancel the pending stop. If the caller restarts sharing, for example with a new URL or a longer delay, the earlier timer still fires and stops the new session early. A later call with stopAfterDelay null, which the doc comment says should keep answering until stopShareUrlService is called, is also killed by the old timer.

I'll keep one file-level Handler on the main looper and call removeCallbacksAndMessages(null) on it before posting, whether or not a new delay is given. Tracking the Runnable would also work, but a single dedicated handler is simpler, and clearing all its messages is fine because nothing else posts to it. It's probably worth checking whether stopShareUrlService should cancel the pending stop as well; I'm leaving that unchanged here. A test should start with a short delay, restart with null or a longer delay, and assert the service is still running after the first delay would have passed.